The deprecated two-argument `findByCondition` on the temp cart service still calls its condition parameter `habitCartCondition`. That is a confusing leftover, and it does not match the three-argument overload, which uses `packCondition`. Parameter naming should be consistent across the interface and its implementation so readers aren't misled.

In `TempCartServiceImpl`, the two-argument `findByCondition` takes a `TempCartPackCondition` named `habitCartCondition` and simply delegates to the three-argument overload, passing null for the cart. That overload already names the same parameter `packCondition`. The `TempCartService` interface declares the deprecated method with `habitCartCondition` as well. The "habit cart" wording doesn't describe the type, which is a pack condition for temp carts. So the name probably misleads anyone comparing the two overloads.

I'll rename the parameter to `packCondition` in both the interface declaration and the implementation, and update the delegating call to match. Java callers bind by position, so this is purely cosmetic. Behaviour is unchanged: the method still forwards to the cart-aware overload with a null cart. The `@Deprecated` marker on the interface stays as it is. There is no new logic to test. Compiling, plus any existing tests of the delegation, is enough.